Several names in the API service interface are confusing or wrong. The social login endpoint constant has odd casing that does not match its neighbours. The @FieldMap parameters are called partMap, as if they were multipart parts. The method that fetches the blog's WordPress posts is called getProjectCategories. We want these names to say what they actually are, with no change to which endpoints are hit or how the requests are built.

The interface declares endpoint paths as String constants built from SUB_URL, and nearly all of them are upper snake case, such as GETSERVICES and ADD_APPOINTMENTS. The social login one is spelled SociaLlogin, with unclear casing, and it feeds the @POST on sociallogin. The form-encoded calls before_and_after and notifications_list take a @FieldMap argument named partMap, which suggests multipart. The @GET on BLOCK_URL returns a list of ResponseBlockData, which is a blog post, yet the method is named getProjectCategories.

I'm renaming the constant to SOCIAL_LOGIN to match the rest and pointing the @POST at it. The path string stays "social_login". I'm renaming both partMap parameters to fieldMap. Parameter names don't matter to Retrofit's binding, so this only helps readers. I'm renaming getProjectCategories to getBlogPosts. I considered leaving the method name alone and just documenting it, but a doc comment can't fix a misleading call site, so renaming is cleaner. The sociallogin method name keeps its current form here. Renaming it would ripple further, and it's not misleading the way getProjectCategories is.

Every caller of getProjectCategories and every reference to SociaLlogin must be updated, and I'll search the project for both. The javadoc on ResponseBlockData names the method, so it has to change with it. A test, or at least a compile check, should confirm that the request paths and HTTP methods are unchanged and that the project builds with no leftover references to the old names.